The floating "get" image in the drag view decides whether to show based on the center entry image setting, but it displays the work entry image instead. It should show the center entry image it checks for, so visibility and content agree.

In bindView, GetImageViewDrag looks up img_get_float and checks AppSettings.getInstance().getCenterEnterImg(). If that value is non-empty it makes the GifImageView visible and loads getWorkEnterImg() through ImageLoader.loadPlain; otherwise it sets the view to GONE. So the view's visibility depends on one setting and its picture comes from another. When the center image is set but the work image is empty or different, the float shows nothing useful or shows the wrong artwork. The existing comment already notes that the check and the load don't match.

The smallest fix is to load getCenterEnterImg(), the same value the guard tests, and update the comment to match. I could switch the check to getWorkEnterImg() instead, but the guard and the GONE branch both treat the center image as the source of truth, so I keep that and change only the load. A test should set the center image while leaving the work image empty or different, and confirm the view is VISIBLE and receives the center URL. It should also confirm the view is GONE when the center image is empty.